The home feed code tags items with bare numbers for their view types, such as 21 for a section title. It is easy to misread and easy to let drift from the adapter's own definitions. The title type should come from the adapter's named view-type definition, so that a later renumbering cannot silently break how the header renders.

In HomeMainDataCallback, when the video section is built, I create a HomeMainTitleBean with the video title name and "更多", then call setType(21) before adding it to fragment.items and appending the video list. The 21 is a magic number that has to match whatever the multi-type adapter registers for title rows. Nothing ties the two together. HomeMainFragment has the same problem where it compares getItemType() against 6 for video rows. I am switching the callback to HomeMainMutiAdapter.TYPE_TITLE and importing the adapter. I am not adding a local constant here, because a second copy could drift again.

This should be a pure refactor. It only holds if TYPE_TITLE really equals 21, so I need to check the adapter's value and its layout registration. A test should add the video section and assert that the title bean's type equals the adapter constant and renders with the title layout.